The special-car registration screen's view binder still finds its views through a finder method with the unclear one-letter name `a`. The rest of the auth binders are moving to the readable Butter Knife names, so this binder no longer matches them and probably will not build against the updated `Finder`. It should look up every required view (the name, ID-card, sex, licence-date, vehicle-type, car-type, plate-prefix, plate-number, photo and action views) through `Finder`'s named required-view lookup. Fields, listeners, held references and failure messages must stay exactly as they are, so the screen behaves the same.

Right now the special-car binder's `bind` body does two steps for each view. It calls `finder.a(source, id, description)` to get the view from the root source. Then, for views that have a field, it calls `finder.castView(view, id, description)` to fill that field. For views with a handler, it stores the view on the `BoundViews` holder from `createBindings(target)` and attaches a `TextWatcher` or a `DebouncingOnClickListener`. The cast step already uses a descriptive name. Only the lookup step still uses the unclear `a`, so the file mixes the two naming styles in one sequence.

The sibling binders for the express-car and car-wash screens are switching to `findRequiredView` for the lookup and `castView` for the field cast, and the car-wash one also gets the `butterknife.internal` imports. Once the `Finder` those files share exposes the named methods, the `a` calls here probably stop resolving. Even if they still resolve, a reader can't tell from `a` whether a missing id fails or returns null. The description strings, such as "field 'ttlv_sex' and method 'onClick'", only make sense as the message for a required lookup that fails.

So I will replace each `finder.a(source, …)` with `finder.findRequiredView(source, …)` and keep the id and description arguments exactly as they are. I considered two alternatives. One is to keep `a` as an alias on `Finder`, which would let this file compile but would preserve the very naming the other binders are dropping. The other is an optional lookup, which would quietly change behaviour: every view here is either a field the activity reads or the target of a click or text handler, so a missing id should fail loudly at bind time. The required lookup keeps that. The `castView` calls already match the target API and stay as they are.

There are a few edge cases. `tv_action` has no field, only a click method, so it gets just the lookup with the description "method 'onClick'" and the holder reference. Its description must stay in that form, because it shows up in the error text. The two edit-text views cast the looked-up view to `TextView` to add a watcher, and I'm not touching that. The sex, time, type, car-type, plate-prefix and photo views keep their `DebouncingOnClickListener` that forwards to `onClick`. The holder assignments (`nameView`, `sexView`, `idCardView`, `licenseDateView`, `vehicleTypeView`, `carTypeView`, `carNumPreView`, `driverLicenceView`, `drivingLicenceView`, `peopleCarView`, `actionView`) must stay paired with the same views so unbinding still clears the right listeners.

Other things may need to change too. The class header, the `bind` signature and the imports above the binding body still need a look. If they still reference the short-named interface, finder or listener types, they have to move to `ViewBinder`, `Finder` and `DebouncingOnClickListener` the way the car-wash binder does. The activity's own `@BindView` annotations probably need the positional id form, as in the car-wash activity. I'll also check whether any other binder in the module still calls `finder.a`.

A test should bind this class against a layout that contains every id. It should assert that each annotated field is non-null and has the expected type. It should check that a click on each tappable view reaches `onClick` exactly once under debouncing, and that text changes on the name and ID-card fields reach their handlers. A second case should remove one id, for example `tl_idCard`, and assert that binding fails with a message containing "field 'tl_idCard'". That pins down the required-lookup behaviour and the unchanged description text.